The app still sends every backend request over plain HTTP. That covers login, profile updates, photo upload, messages, reports and purchase records, and each request carries the user's token and personal data. All of these calls should use HTTPS, on the same hosts, port 8092 and paths.

This applies to the shared API helper and to every screen, fragment and dialog that posts directly. The test suite's stub server and its direct request helper need to work over TLS as well, so the existing tests keep running against the new scheme.

Right now every endpoint in `ServerApi` is a hard-coded string literal passed to `OkHttpUtils.post().url(...)`. Each one has the `http` scheme, port 8092 and a `loveapk_english/...json` path. Examples include `loadQuestionTags`, `sayHelloMatcher`, `parameterinit`, `myInfo`, `uploadImg`, `deleteImg`, the blacklist calls and `uploadMyInfoEnglish`. The same pattern appears outside this class. `UserInfoActivity`, `UiHelper.postPayWay`, `GooglePayActivity.recordPurchase`, `ReportDialog`, `VisitorFragment`, `LoginActivity.registerWithFacebook`, `AnswerQuestionDialog`, `WantKnowFragment`, `SearchFragment` and `ChatFragment` each build their own URL. The need is simple: every one of these requests should go out over HTTPS instead of cleartext.

The code itself suggests a cleaner route: pull a single base-URL constant into one place and build paths from it. I'm not doing that here. The literals don't share one host. Across files I see `api.example`, `app.example`, `api.dating.example`, `api.server.example`, `api.app.example` and `server.example`. Folding them into one constant would mean deciding which host each call really belongs to, and that is a separate decision with its own risk. So I only change the scheme in each literal. Host, port 8092, path, headers and params stay exactly as they are. That keeps every call pointing at the same endpoint, just over TLS.

The risk in a literal-by-literal edit is missing one. A single forgotten `http://` would keep working silently if the server still answers cleartext, or fail oddly if it doesn't. I'll search the whole project for `http://` followed by `:8092` rather than trusting my memory of the call sites. Files beyond the ones I've listed probably hold more of these. I also need to look at whether the Android network config or manifest has a cleartext allowance tied to these hosts. That allowance could be tightened afterwards, but it doesn't block this change.

The tests are where the real work sits. `AppTest` starts a `StubServer` on 8092 in a `@BeforeClass`, and its helper posts to `http://127.0.0.1:8092/loveapk_english/` + route. Once the app speaks HTTPS, the stub has to serve TLS, and the app's client has to accept it. The catch is that Robolectric puts its own security providers first only once the test environment is up. If the server starts in `@BeforeClass`, its TLS comes from a different provider than the app's.

So I'll drop the `@BeforeClass` start. The `@Before` `resetServer` will start the server lazily on the first test of a class and call `reset()` on later ones. `stopServer` in `@AfterClass` then null-checks `server`, stops it and clears the field, so the next class starts fresh. I'll leave a comment explaining why the start is deferred, since it looks arbitrary otherwise. The helper's URL moves to `https://127.0.0.1:8092/...`. How the stub's certificate gets trusted by both clients probably lives in `StubServer` or the test setup, and still needs a look.

A test should pin down that a representative app call completes end-to-end against the stub over TLS and gets `isSucceed` of "1". Good candidates are a login, a `myInfo` load and an upload, so that any call still using cleartext, or a provider mismatch, fails loudly. Running two test classes in sequence also checks that the lazy start and the nulling in `stopServer` let the port be rebound cleanly.